The keyboard visibility check passes a bare `1` as the unit to `TypedValue.applyDimension`. A comment is needed to explain that this means dp, so the line is hard to read and easy to break. The unit should be written by name. The 148dp threshold and keyboard detection must work exactly as they do now.

In `KeyboardVisibilityListener`, `thresholdPx` is computed by calling `TypedValue.applyDimension(1, 148.0f, displayMetrics)` and truncating the result with `toInt()`. The comment above it says unit 1 is dp and gives 444px at density 3.0 as the example. That value is compared against the gap between the root view's height and the visible frame to decide whether the keyboard is shown. The code works, but the meaning of the literal `1` lives only in the comment.

I will pass `TypedValue.COMPLEX_UNIT_DIP` in its place. That constant equals 1, so the pixel value and the detection threshold do not change. Only readability improves. I am not adding a local helper, because the platform constant already says what is meant. The same cleanup is being made in the widget sizer's `applyDimension` calls, and other literal-unit calls probably deserve a look too. A test could check that at density 3.0 the threshold still comes out as 444px.